The episode row holder and its siblings cast to generated data-binding classes under com.brivetor.pros.app.databinding. Those classes no longer match the bindings the app uses, so the holders don't compile. Point EpisodeViewHolder at the binding episode rows actually use, and keep its title and date text end-aligned.

Right now EpisodeViewHolder.setup casts dataBinding to ItemAppEpisodeBinding from the generated databinding package. It sets Gravity.END on tvTitle and tvSubInfo. The binding episode rows actually use is app.ui.binding.EpisodeItemBinding, which exposes the name and date views as tvName and tvDate. I'll import it under the old alias ItemAppEpisodeBinding so the casts read the same and only the field names change. EpisodeAdapter should use the same alias so the two casts agree. It also needs setItemClickHandler as a method call instead of the property assignment, which probably depends on how that class is written.

The base BindingViewHolder field has to be named dataBinding, not binding, because the Kotlin holders reference dataBinding. The season, genre, video, home-genre and bundle holders and adapters get the same treatment with their own field names. A test should inflate an episode row, run setup, and check that both tvName and tvDate have END gravity.